In the push sub-tasks screen, when the list request succeeds but comes back empty (for example after the last item is deleted), the old items stay on screen. A successful empty response should clear the list and show only the "+" entry, so the screen reflects the server's actual state.

The observer on getGetListLiveData only rebuilds mList when the bean is successful and its data is non-null and non-empty. That condition treats "the server says there is nothing" the same as "the request failed". So a successful reply with an empty or null data list skips the clear, and stale rows plus the old "+" placeholder remain. This is most likely when the user removes the last remembered item and the list reloads.

I am narrowing the guard to bean.isSuccess() only. Inside it, mList is still cleared and the "+" DataDTO placeholder is still appended as before. bean.getData() is added only when it is non-null, so a null payload cannot crash addAll. Failed responses keep the existing list untouched, as the comment says. A test should check three cases. A successful empty response leaves exactly one "+" entry. A successful null-data response does the same without a crash. A failed response leaves the prior list unchanged.